The settings and session test classes each carry their own identical copy of the helpers that wait for a started screen and fill a text field. The base test's log-in step waits for the home screen in its own looser way. I want these shared in one place so every test waits and fills the same way, and future fixes happen once.

Right now SettingsJobsTest and SessionJobsTest each declare a private started(Class) that polls nextStarted() through waitUntil until an intent names the wanted activity class, and a private fill(Activity, id, text) that sets text on an EditText. The copies are word for word the same. Meanwhile AppTestBase.loginAs sets the account and password fields directly and waits with its own lambda that only checks that the class name ends with "HomeActivity". That is looser than the exact-name check in started, and it gives a different wait label. Copy-pasting into each new test class will only spread the drift.

I am moving both helpers into AppTestBase as protected methods, unchanged, and deleting the private copies. Leaving them private in the subclasses would not compile, since a private method cannot take weaker access than the protected one it overrides, so I am removing them. I am also rewriting loginAs to use fill and started(HomeActivity.class), which means AppTestBase has to import HomeActivity. The exact class-name match is stricter than endsWith, so login waits now check the real screen class. After that, the Intent and EditText imports in SettingsJobsTest become unused and should go. In SessionJobsTest only the EditText import becomes unused. Other test classes may have their own copies and still need a look. The existing tests, especially those that call loginAs, should still pass without any change.